The generated runtime classes are full of redundant casts. A `new` expression is cast to `BObject` even though it already is one, and values are cast to `Object` before being assigned to `Object` variables. This clutters the code, triggers lint warnings, and hides the casts that actually matter. The redundant casts should be gone, with behaviour unchanged.

In `$StringReader`, the constructor wraps `new $ReadableCharacterChannel(ReadableCharacterChannel.get())` in a `(BObject)` cast. That cast is widening, since the class already extends `AbstractObjectValue` and implements `BObject`. In `set`, `charChannel = (Object) value` casts a parameter that is already `Object`. Neither cast can fail or change which overload gets picked, so dropping them is purely cosmetic. The same pattern repeats across sibling classes such as `channel_string_io`, `$PrintableClassImpl` and `$ReadableByteChannel`, so I'm doing the cleanup everywhere together.

I keep every downcast that narrows, for example `(BObject) $characterChannel` and `(BString)` on call results. Those casts carry real meaning and would break compilation if removed. The `((Object) ((StreamValue) ...))` chain in `blockStream` also goes, but I need to confirm that `stream_utils.construct` already returns something assignable to `Object` without relying on that cast. No new test is needed. The existing reader and channel tests should still pass, and they should pin down that reads still return nil when no byte channel is available.